The runnable that dispatches the app's queued UI and background actions no longer fits the rest of the code base. Its references to the account on the controllers, the adapter's selection, the password-prompt call, the account fields it passes along, and several package paths all disagree with what the controllers, adapters and task classes now use. Other screens have already been brought in line. This class needs the same alignment so that it builds again. Re-enabling a disabled ID, RPC timeouts, identity restore and task cancellation should behave exactly as before.

Today the second case of the dispatcher takes the first entry of the adapter's selection set and uses it to index the store's `dependencies` list. It assigns that account to the shared controller's `account`, clears `privateKey`, and calls `sendRequest(13, …)` with `isActive()`, `idName` and `server`. The restore case copies `account` and `privateKey` from the assistant into a new `PersonalDataController`. The timeout case and `cancelPending` cast to classes under a bare `tasks` package, and the client is imported from `app.api`. None of this matches how neighbouring classes now talk to the same objects. `ExplanationActivity` sets `identity` on its controllers and calls `launchPasswordInput(code, hasPinLength(), identity.userId, identity.pinLength, false, null)`. `DisabledIdsActivity` reads its selection from `adapter.payload` and treats `dependencies` as the disabled accounts.

The cause is a rename across the controllers, the account model, the adapter and the task classes, which this runnable never picked up. I want to follow the convention the other callers already use rather than add compatibility aliases. Aliases would leave two names for the same field, and that is exactly the confusion that keeps stale call sites around. So I switch to `identity` on `AccountActionController`, `RestoreIdentityAssistant` and `PersonalDataController`, and to `hasPinLength()` for the boolean. The prompt call carries `userId` and `pinLength` and goes through `launchPasswordInput`, with the same code 13 and trailing `false, null`. The selection comes from `adapter.payload`. The imports move to `api.ApiClient`, and the task classes move to `app.tasks`, where `TaskCompletionListener` becomes `TaskListenerEntry`. I still need to confirm those packages and class names in the project before relying on them.

Passing `pinLength` where `server` used to go is a change in what the fourth argument means. It matches what `ExplanationActivity` now passes, so I take it as the intended signature, but I should check the parameter on `launchPasswordInput`.

Behaviour I must not disturb: the selection is still read as a `HashSet` and the first element of `toArray()` is taken. With several rows checked, any one of them may be chosen, and an empty selection still throws, as the comment says. I leave that as it is here. The key is still nulled before the prompt. The timeout still logs "No response" only when `trySetException` succeeds. `cancelPending` still synchronizes on the entry's `lock` and skips a null listener.

A test should check several things for the re-enable case. The account at the selected index of `dependencies` ends up in the controller's `identity`, the private key is cleared, and the prompt receives code 13 with that account's `hasPinLength()`, `userId` and `pinLength`. For the restore case, the new `PersonalDataController` becomes the instance, with the assistant's identity and key, and `requestIdInfo` is invoked. The timeout case should log once on an incomplete task and stay silent on a completed one. Cancellation should call `onCancel` exactly once when a listener is present. Other callers still on the old names need a search too.